GameInfoViewModel keeps two private fields, self and self1, that both just point at the instance. loadGameInfo reaches viewModelScope through self1 for no reason. SportsViewModel has the same kind of unused self field. These aliases make the view models harder to read and should go, with no change in behaviour.

Today GameInfoViewModel declares self and self1, both set to this. The only use in the code here is in loadGameInfo, where self1.viewModelScope.launch(context = exceptionHandler) starts the fetch. self appears unused. Because self1 is the instance itself, calling viewModelScope.launch directly is the same call on the same scope with the same exceptionHandler. Removing both fields and the prefix changes nothing at runtime. I remove the fields outright rather than keep one and route other calls through it, since the alias adds nothing. SportsViewModel has the same kind of self field, and I drop it too.

Before deleting, I still need to search each class for any other use of self or self1, for example in a lambda or an inner class, because the compiler would flag those. Existing tests for loadGameInfo should pass as they are. A useful test confirms that a failed fetch still leaves uiState at Loading and emits ShowError through the same handler.